The cache component has a version entry point, but nothing checks what it prints. We want a test confirming that asking it for "version" and "build" outputs the release version and the build number from the file the build fills in. Otherwise a broken or unfilled version file could ship unnoticed.

The existing test class already covers the ProObject version output. It swaps System.out for a buffer, asserts that the output starts with the expected header and version line, and checks that a "build-time : 20" fragment is present. The cache's ICacheVersion.main has no matching test. Its output depends on a file the build writes. If that file is missing or left as a template, the printed version could be wrong or empty and no test would catch it.

I'll write a second test in the same style. It captures stdout, calls ICacheVersion.main with the arguments "version" and "build", restores System.out in a finally block, and asserts that the output starts with "2.0.0 b20". Matching only the "b20" prefix keeps the assertion stable while the build number changes. Putting the captured text in the failure message makes a mismatch easy to read. I still need to confirm that the build really fills the file before tests run, and that main prints version and build separated by a single space.